On the charging screen, the intro animation never plays when the screen is meant to animate. The charging content composes nothing, so the startup status stays at its initial value and the experience never moves past the intro. The intro should play while it has not ended, and its load and play progress should drive the startup status so the rest of the charging experience follows.

Today ChargingContentLambda opens its group, and if its change flags allow it calls skipToGroupEnd. Otherwise it simply returns, so nothing is drawn and nothing ever writes startupStatus. The scaffold has no handle on the intro animation at all. I plan to give ScaffoldState the animation as its content, filled from the customizations' first part in WearCarouselUi. In the lambda I remember a status callback that sets startupStatus, then have the scaffold's content (a ToggleSwitch) render with the lambda's flag and that callback. Remembering the callback keeps it stable across recompositions rather than handing the animation a new one on each pass. I also make the skip branch return straight after skipToGroupEnd so the new composition cannot run after a skip.

Other parts have to change too. The intro must now start at NOT_STARTED instead of PLAYING_INTRO, and a coroutine keyed on the startup status plays the intro on STARTING. ToggleSwitch should look up its durations as raw resources. Content may be null when there is no intro, so I still need to confirm this lambda is only built when the scaffold has one. A test should check that NOT_STARTED, STARTING and FINISHED reach startupStatus in order, and that the skipped path draws nothing.